In the network client, some local names no longer say what they hold. The user-profile request builds its URL in a variable called NOTIFICATION_URL, which suggests a notification endpoint. The taxi-status save takes a parameter named Status, capitalised like a type. Anyone reading or changing these methods can be misled. The names should match what the values are, in line with the naming cleanup going on across the app. Nothing should change in what gets requested or logged.

In getUserProfile, the URL string is the base production URL plus "/userprofile" with a "?user_id=%u" placeholder. It lives in a local called NOTIFICATION_URL, most likely carried over from a notification method, since it points at no notification endpoint. The same local is used for the doGet call after replacing "%u" with the user id, and again for the Log.d at the end. In saveTaxiStatus, the int parameter is named Status and is turned into the "taxi_status" request param by string concatenation. Neither name is wrong in effect, but both mislead, and the capitalised parameter breaks Java convention.

I'm renaming the local to USER_PROFILE_URL and the parameter to status, and updating every use inside each method body. I'm keeping the upper-case local style rather than switching to camelCase, because the neighbouring methods use the same form (ADD_TAXI_STATUS_URL, RIDELIST_URL) and this should stay a pure rename. Both names are local to their methods, so callers are unaffected, and saveTaxiStatus keeps its signature types and order. The same kind of renames are happening in the fragments and in the adapter, for example TaxiStatus.taxiStatus, where the parameter also becomes lowercase status.

No new test is really needed. Existing checks should still confirm that getUserProfile requests "/userprofile?user_id=" with the id substituted and logs the same unsubstituted "%u" template as before. They should also confirm that saveTaxiStatus sends fb_id and taxi_status with the same values as before.